When an anonymous session gets a 401 and the automatic re-login itself fails, the interceptor leaves the app in a bad state. Later requests keep sending the login's Basic credentials instead of the previous token. The re-login call's own 401 can also trigger another re-login inside itself. A failed re-login should leave the session as it was, and the login's 401 should simply be returned.

Right now, on a 401 while `login_status` is ANONYMOUS, the interceptor sets `bearerToken` to a Basic credential so that `loginApplicationAccount()` picks it up, since that call passes back through this same interceptor. If the login doesn't come back with 200, the original 401 is returned, but `bearerToken` is left holding the Basic value. Every later request then goes out with the wrong authorization. There is a second problem. If the login request itself gets a 401, it lands back in this branch, since status is still ANONYMOUS, and starts another `runBlocking` login from inside the first one.

I'll save `bearerToken` before swapping it and restore it whenever the login doesn't succeed. I'll also return the response unchanged when the outgoing request's authorization header starts with "Basic ", which stops the re-login from recursing. I key on the header rather than on some in-progress flag because that needs no shared state across threads. Tests should check two things: after a failed re-login `bearerToken` holds the earlier token, and a 401 on a request sent with Basic credentials triggers no new login.